The settings screen and related services carry redundant code noise that makes them harder to read and trips static-analysis warnings. Examples are fully qualified `android.content.Intent` constants where `Intent` is already in use, an extra pair of parentheses around an argument, needless casts, and a temporary variable that is only returned. The cleanup should leave behaviour exactly as it is.

In ToggleFlashSettings the share handler for `R.id.ivShare` builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. The local variable is already declared with the short `Intent` type, so the full qualification adds nothing. In `onCheckedChanged`, `interstitial.loadAd` wraps `new AdRequest.Builder().build()` in an extra set of parentheses that does nothing. I'll use the short `Intent` names and drop the extra parentheses. The share text, the `text/plain` type and the ad reload on every toggle change all stay the same.

The same kind of noise exists in the services, so I'm fixing it there too. NotificationService fully qualifies `AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED` even though the parameter type is already `AccessibilityEvent`. ToggleFlashService and MessageReceivedService cast `flashInterval` and `flashDuration` to `long` before scheduling. Dropping those casts only keeps the same behaviour if the fields are already `long` or a narrower integer type that widens implicitly, so I still need to check how they're declared. `stopService` stores its result in a temporary and then returns it, which can become a direct return. There's nothing new to test. A quick manual check that sharing, toggling and flashing still work is enough.